Several pharmacy screens use names that mislead the reader. In the web fragment, the FrameLayout that hosts the embedded web view is called a title container. Its URL accessor carries an unexplained numeric suffix, and the web view client reads that accessor too. The external-browser intent spells out the view action as a raw string and goes through a throwaway local. Elsewhere, callback parameters have names like `s`, `i` and `s1`, and a phone-masking helper calls its argument an ID card number. I want these renamed and tidied so the code says what it does, with no change in behaviour.

The fragment stores the view found at R.id.fl_pharmacy_web_title in a field called titleContainer, yet its only job is to be the parent passed to setAgentWebParent. The accessor getUrl3() just returns the url read from the arguments. PharmacyWebViewClient calls it in onPageStarted to decide whether to hide the back button, and its field comment names it as well. The "3" suffix is unclear and tells the reader nothing. I'll rename the field to webContainer and the accessor to getUrl(). The view id stays as it is, because renaming it means touching layout XML for no gain. Every caller of getUrl3() has to move together: the go() call in the fragment, the TextUtils.equals check in the client, and the two comments there. Any other caller somewhere in the project still needs a look before I drop the old name.

I'll also spell out the AgentWeb layout params as MATCH_PARENT instead of -1, since the value is the same. The browser intent will use Intent.ACTION_VIEW, which holds the same string as the literal, and Uri.parse(url) inline. In PharmacyWebViewClient, onPageStarted, onPageFinished and onReceivedError get meaningful parameter names (url, favicon, errorCode, description, failingUrl). The loadStartTimes keying and the notification extras stay exactly as they are. The same kind of cleanup applies elsewhere. maskMiddleDigits takes phoneNum, matching the comment that characters 4 to 7 are replaced. The order-detail card's TextView becomes storeNameTV, since it shows party_name. bindData's unused second parameter becomes type. onPageScrollStateChanged takes state. Redundant casts on findView go, which assumes findView is generic; I should check that before relying on it.

None of this changes behaviour, so tests should confirm that nothing moved. The back button should be hidden when the started URL equals the fragment's URL and shown otherwise, and TextUtils.equals still treats two nulls as equal. The web view should still fill its container, and the external link should still open an ACTION_VIEW intent with the same URI.